The connection service no longer builds against the reworked ability library and the app classes that were renamed with it. The printer message classes, the Bluetooth device model types, the event data accessor, the logger's info call, the auto-connect setting check and the firmware setter all have new names, and the service still uses the old ones. The service's behaviour should stay as it is on the new API. There is also a known fault: the stored total-printed count is taken from the reply's type field rather than its value, and the new reply type should fix that.

Today the service drives the connection chain through events. It starts BLE init only when the settings allow it, and otherwise stops itself. It reads scan list updates to pick a device, skipping unnamed devices and any whose name contains "HUAWEI", then connects over BTC and exchanges info. After that it asks for the temperature and then the total printed count, and finally stores the last address and stops. Each handler casts `event.getPayload()` to a `PrinterProtocol` or `MessageType` class. The device fields use `ScanResult` and `TargetDevice` from the old link packages. Info logging goes through `Logger.i`.

The library now exposes the printer messages under `ability.core.Messages` and the device models under `ability.bt.model`. Events hand out their content through `getData()`. The other classes that change at the same time already use the new names: the scan activity uses `Logger.info` and `ScanDevice`, and the settings presenter uses `Messages.ValueUpdateRequest`, `getData()` and `getValue()`. This service is left behind. The mapping is mostly one-to-one. `DeviceInfo` becomes `Messages.DeviceInfoRequest`, `TemperatureInfo` becomes `SingleValueRequest`, and `TotalPrintedInfo` becomes `ValueUpdateRequest`. The outgoing `ExchangeInfo`, `GetTemperature` and `GetTotalPrinted` become `DeviceInfoResponse`, `SingleValueResponse` and `ValueResponse`. Why incoming data uses the Request classes and outgoing commands use the Response classes is unclear, but the presenter does it the same way, so I follow it.

I'm renaming the code in place rather than putting a compatibility layer between the service and the library. An adapter would keep the old names alive for this file only, while the rest of the app has already moved. It would also hide the total-printed fix. The field types change too: `scanResult` becomes a `BtcDevice`, because the scan list update now returns one through `getDevice()`. `targetDevice` becomes a `ScanDevice`. The field names no longer match their types well, but renaming them would widen the change, so I leave them as they are. The scan handler still reads `device.name` and the null or "HUAWEI" skip stays. The success path still reads `scanResult.address`, so `BtcDevice` must expose `name` and `address` the same way, which I need to check.

The behavioural fix is in the total-printed handler. The old code logged `getType()` and stored it as the count, with a comment admitting that. With `ValueUpdateRequest` I read `getValue()`, the same as the presenter. The stale comment goes. Every cast also has to match what the library really posts for that event code. A wrong class would only fail at runtime with a ClassCastException, on the timer-free event path, so I check each case against the new `Messages` types.

Outside the library, `ConnectionSettings.isEnabled()` becomes `isAutoConnectEnabled()` and `DeviceInfoStore.setFirmware` becomes `setFirmwareVersion`. I need to confirm both renames exist, and that `Logger.info` has the same signature as `Logger.i`. The `Logger.d` calls stay as they are. The connection-timeout task still runs on the Timer's own thread and still deinitialises BTC, posts 61442 and stops. The analytics still report `deviceInfo.getFirmware()` only when the preference is set.

A test should drive the service with fake events for each case. It should check that the device info and temperature are written to `DeviceInfoStore`. It should check that the total printed count comes from the value field, not the type, using a reply where the two differ. It should check that the last address is saved and 61441 is posted. It should also check that a device named null or containing "HUAWEI" is skipped, and that the service stops itself when auto-connect is disabled.